On the login screen, tapping the user agreement link opens a page titled "隐私政策", and tapping the privacy link opens one titled "用户协议". The titles are swapped, which confuses users about which document they are reading. Separately, when the injected reCAPTCHA script fails, the Android side never hears back, so login can wait indefinitely for a token. Each page should carry its correct title, and a failed captcha attempt should still report back.

In the tvUserAgreement case, the activity starts WebViewActivity with the agreement URL (topicid=2214468) but passes the title "隐私政策". The tvPrivacy case passes the privacy URL (topicid=2487602) with the title "用户协议". The URLs are correct. Only the title strings are crossed, so I swap the two titles and leave the URLs alone. A test should tap each link and check that the title and URL arriving in WebViewActivity belong to the same document.

The reCAPTCHA bug is in the JavaScript string that both evaluate calls in this activity inject. Inside the catch block it calls BridgeWebViewClass.reCaptchaCallbackInAndroid(token). But token is only a parameter of the inner success callback, so it is not in scope in the catch. That call probably throws a ReferenceError, and the bridge is never invoked on failure. Passing an empty string makes sure the callback always fires. I still need to check how the Java side of reCaptchaCallbackInAndroid handles an empty token, probably by treating it as not verified. The same script is copied into UserTopicActivity and SearchActivityV2 and needs the same fix there. A test should force grecaptcha to throw and assert that the bridge receives ''.